Many screen-level classes, including AccountDetailsView, can only be built by hand through their constructors, so each screen's DI module has to wire them up manually. We want Dagger to construct these classes directly, which cuts boilerplate and the risk of stale wiring.

Today AccountDetailsView is a @ScreenScope class with a plain Kotlin primary constructor taking an IToaster. Dagger cannot build it on its own, so somewhere a module probably has a provider method that calls the constructor by hand. The same pattern repeats across many classes: data adapters, list adapters, use cases, views, and a Java client. Marking the constructor with @Inject, plus importing javax.inject.Inject, is the smallest fix. The existing @ScreenScope annotation then becomes meaningful to Dagger on the class itself, and the constructor signature stays the same.

I prefer constructor injection over keeping hand-written @Provides methods. Provides methods duplicate the argument list and drift as constructors change. Any module that still provides AccountDetailsView needs a look, because keeping both forms is redundant and may confuse which scope applies. IToaster must be bindable in the screen component. A compile of the Dagger graph is the real test. It should show that AccountDetailsView and AccountDetailsDataAdapter resolve and are shared within the screen scope.